The event handler in MediaCenterActivity names its parameter with a misspelling, "envent", and the ADAS screen's handler uses a clumsy "paramEventBusModel". Both make the code harder to read and search. The handlers should use a plain, consistent name for the incoming event so that the screens read alike. Behaviour must not change.

In MediaCenterActivity, onEventMainThread takes an EventBusModel named "envent", which is a typo. The method body reads it several times: the flag comparisons against the success and failure flags for getVideoplaybackFiles, the caller check for "MediaCenterActivity", the getData() call and the handlerFailureFlag call. AdasActivity's onEventMainThread calls its parameter "paramEventBusModel" and uses it the same way, except that it never checks the caller. I'm renaming both to "event" so the handlers match and the typo stops surfacing when someone searches.

This is a local parameter rename and nothing else. The method name and signature type stay as they are, and the event bus probably dispatches by the name onEventMainThread and the parameter type, so registration is unaffected. Every reference in the body has to move with the name. A missed one either fails to compile or, worse, resolves to a field with the same name if one exists. I'll check that neither class has a field named "event" that the new name would shadow. The change adds no logic, so no new test is needed. It is enough that the project compiles and the existing flows behave as before: media list loading, failure handling, and the ADAS status fetch and save.